In the message list, tapping a row should toggle its check mark once. Right now the tapped row's checked state keeps flipping every time it is rebound, for example on scroll or refresh. It then shows the wrong check icon and the set of checked rows gets out of sync.

In getView, after the check icon is set from the row's stored state, the row whose position equals selectedPosition has its view.checked flipped, its icon swapped and checkedPositions updated. selectedPosition is never cleared, so the toggle is not a one-shot action. Every later bind of that position flips it again. Binds come from scrolling, notifyDataSetChanged or view recycling, so the check state ends up depending on how often the row was rebound rather than on how often the user tapped it. The comment even describes this "each bind" behaviour.

The simplest fix is to consume the pending selection. Once the toggle for selectedPosition is applied inside that branch, I reset selectedPosition to -1. That matches the existing sentinel check, and I update the comment to match. A test should tap one row, rebind it several times, and check that it stays toggled exactly once in both the icon and checkedPositions.